On the screen with the text field inside a scroll view, tapping anywhere outside the field is supposed to take focus off it and close the keyboard. Instead, focus tends to land right back on the same field, so it stays active and keeps the cursor. A tap outside the field should leave it unfocused, with the keyboard hidden.

When `onInterceptTouchEvent` sees a touch outside `mEditText`'s hit rect, the current code calls `mEditText.clearFocus()`, hides the soft input, and then asks `mParentScrollview` to `requestFocus()`. Both steps tend to put focus back on the field. After `clearFocus()`, the framework looks for a view to take focus, and the field is probably the first candidate. The scroll view is probably not focusable in touch mode and, as a ViewGroup, probably passes a focus request down to its descendants first. Either way the request ends up on the edit text again.

My fix is to make the scroll view able to hold focus itself. In `setParentScrollview` I'll make it focusable in touch mode and set `FOCUS_BEFORE_DESCENDANTS`, so it takes focus itself rather than passing it to a child. In the touch handler I'll request focus on the scroll view first, and only then clear the field's focus and hide the keyboard. By that point the field has already lost focus, so clearing it has nothing left to hand back. The hiding call still uses the field's window token, as before. A documentation comment on `setParentScrollview` will note why the focus settings are there. If no scroll view has been set, the old clear-and-hide behaviour still runs.

A test should tap outside the field and assert that the field is not focused and the scroll view is. It should also tap inside the field's rect and check that nothing changes.